The VLC-based media player leaks native resources. Tearing it down, or setting it up again, leaves the previous MediaPlayer and LibVLC instances alive. Memory and decoder handles then pile up across repeated plays. Teardown and re-initialization should free the old native instances.

Right now `deinit()` starts a background thread that stops `mMediaPlayer` and detaches and releases the current `Media` via `setMedia(null)`. It never releases the player itself or the `LibVLC` instance. The init path that builds the options list (with "-vvv") also creates a fresh `LibVLC` and `MediaPlayer` on every call and simply overwrites the fields. So each re-init orphans the previous native objects. To fix teardown, I capture `mMediaPlayer` and `mLibVLC` into final locals before starting the thread. The thread then releases exactly the instances that were current at teardown. If an init runs meanwhile and reassigns the fields, the thread still won't release the new ones by mistake. I release the player before `LibVLC`, because the player depends on it.

In init, I release any existing player and `LibVLC` before creating new ones, with null checks for the first run. One edge case still needs a look. If `deinit()`'s thread is still running when init runs, the same instance could be released twice. That depends on how libvlc handles a double release. A test should check that repeated init/deinit cycles release each old instance once and do not crash.